The startup initializer wires many services together by pulling objects out of the component and casting them to three shared types: the message-client receiver, the message sender, and the data-item writer. Today those types carry meaningless names, so it is very hard to tell what each cast expects, whether a provider is handed to the right consumer, or what a constructor argument is for. I want these three types to have descriptive names everywhere they are used, including this initializer. Startup behaviour must stay exactly the same.

In ApplicationSdkInitializer, startup builds a long list of initializer objects. Many of their dependencies come from calling zzb() on a component provider and casting the result. Three casts come up again and again. component.zzbw.zzb() is cast to zzaqu and passed wherever a message receiver is needed: the incoming-call listener, the oauth and wifi helpers, zzdox, zzdqf, zzavh, zzdwl and zzdxm. component.zzm.zzb() is cast to zzaqw wherever a message sender is needed. component.zzx.zzb() is cast to zzapc for zzdxa. After the traced startup block, zzayp receives the receiver and the sender as well. None of these names says what the type does, so a reader of this file cannot check that the right object reaches the right place.

Other code already treats these types by role. FactoryResetController names its fields messageClientReceiver and messageClientSender. OpenRemoteIntentService injects a messageClientReceiver. The name on each field reads fine, but the type next to it says nothing. The fix is to give the three types role-based names: MessageClientReceiver for zzaqu, MessageSender for zzaqw, and DataItemWriter for zzapc. Every reference then needs to follow, in Kotlin and in Java.

I am doing a real rename, not adding typealiases. A typealias would leave both names alive, and new code could keep importing the opaque one. With a rename, the compiler flags every stale import or cast, and that is the inventory I need. In this file the work is mechanical. Three imports change. The casts change in the incoming-call block, the oauth, zzdox and zzdqf entries, zzavh, zzdwl, zzdxa and zzdxm, the wifi helper, and the final zzayp call. The neighbouring imports zzaoi, zzape, zzasg, zzatd and zzavh are unrelated, and I leave them alone. I also leave the other opaque types cast here, such as zzbtf, zzbvu and zzdwt. They are outside this pass.

The same three types also appear in several other files. FactoryResetController's constructor and IncomingCallServiceInitializer's casts use them. ComponentMembersInjector and CompanionServiceMembersInjector assign fields through casts. OpenRemoteIntentService's injected fields use them. TimeSyncSchedulerProvider, a Java file, uses them too. All of these need the new imports and casts together with this file, or the build breaks. Files that already say zzaqu or zzapc in places I haven't opened still need a look; the compiler will point them out.

The main edge case is that these casts are only checked at runtime. ComponentMembersInjector says so in a comment: a provider bound to another type fails at injection time, not at compile time. Renaming the target types does not change which provider is bound to which slot. It only changes what the cast is checked against. So the runtime outcome should stay the same as long as the renamed types are the same classes. I also keep the construction order and the placement of zzayp after trace.zza() exactly as they are, because the initializers may depend on that ordering.

For tests, the behaviour to pin down is that startup still wires everything. The compile itself covers the rename. Beyond that, I want a test that runs the application initializer against a real or fake component and checks three things. Every receiver, sender and data-item-writer cast must succeed without a ClassCastException. The expected initializers must be constructed. zzayp must still run with the same receiver and sender instances that the other initializers received.